The menu loader still reaches the network through the old common-services singleton: it fetches the network-utils object and goes through its communicator to add headers and execute the request. Other code is moving onto the shared header helper and the shared client manager. The menu fetch should use the same path, so that headers and request execution behave the same as everywhere else.

Right now MenuLoadTask builds its menu URL and then gets a networkUtils instance from CommonServices.getInstance(). It calls networkUtils.communicator.addHeaders(request, "Zomato") and then networkUtils.communicator.executeRequest(request.build(), "Zomato"). Other code such as the new PostWrapper already goes straight to RequestHeaderHelper.addHeaders and NetworkClientManager.executeRequest. So the plan is to swap these two calls for those static entry points, keep the "Zomato" tag, and drop the CommonServices import. This is the same thing the other callers do. It is simpler than keeping a service-locator lookup alive in one place.

Everything after the call stays as it is. The null check on response stays, and so does the rule that only a code of 200 gets its body read, so any other code still leaves menu null. IOException handling and the reader cleanup are untouched. Other places that use the communicator probably need the same move, and that still needs a look. A test should check that a 200 response still fills the menu, that a non-200 or null response leaves it null, and that the headers still get added.